When the device is rotated to landscape, the game list in the dress-up games screen, and in the other game-category screens, comes up completely empty. The list should show its games in every orientation, so that users who hold the device sideways still see content.

Right now DressUpGamesFragment builds the game list and a GameAdapter, but it only gives the RecyclerView a GridLayoutManager, fixed size, cache size and adapter when the configuration orientation equals ORIENTATION_PORTRAIT. In landscape none of that is set, so the RecyclerView lays out nothing. The comment above the check even states that outcome. The same guard appears in the other category fragments. Some of them compare against a bare 1 instead of the constant.

I could delete the conditional outright. Instead I am keeping the structure and inverting the guard to skip only ORIENTATION_UNDEFINED. That keeps every fragment in the same shape, and it still leaves a defined branch for the one value that is not a real orientation. The span count of 1 stays the same here. The comment needs rewording so it no longer says the list stays empty. In the fragments that compare against a bare 1, the literal becomes 0, with a matching comment. A test should rotate to landscape and check that the RecyclerView has a layout manager and adapter, and that its item count matches the games list.